Custom views such as AnalysisItem and KolTopBar read their XML attributes through a hand-maintained AppStyleables class instead of the resource-generated R.styleable arrays. That copy can drift from the declared attributes. Attribute lookup should come straight from the project's own resources.

Today AnalysisItem.applyAttributes calls obtainStyledAttributes with AppStyleables.AnalysisItem. It then reads by fixed positions: index 0 is the dash hint, 1 is the left text, 2 is the right text. KolTopBar does the same with AppStyleables.SettingTopBar, reading index 3 as the title and index 0 as the back-button flag, which defaults to true. Because AppStyleables is kept separately from the attribute declarations, its arrays can fall out of step with the resources. When that happens, the numeric indices quietly read the wrong attribute. R.styleable is generated from the declarations, so I can switch to R.styleable.AnalysisItem and R.styleable.SettingTopBar and drop the AppStyleables import. R is already imported in both files. I'll also update the comment that names the array.

I keep the numeric indices rather than moving to the generated R.styleable_* constants for now, to keep the change small. That means I need to check that the order in the generated arrays matches 0/1/2 for AnalysisItem and 0/3 for SettingTopBar. The generated order probably sorts attributes, so I can't assume it matches. Other users of AppStyleables probably remain, and those need a look before the class can go. A test should inflate each view from XML with the attributes set. It should check that the left and right texts and the dash hint appear, and that the top bar shows its title and back button. It should also confirm that empty values leave the inflated text unchanged.